The live-video tests cover single cameras but say nothing about network video recorders. A user who binds a multi-channel recorder, for example a 4-channel NVR, needs its preview to open and at least one channel to actually stream. Nothing checks that today, so a regression in the recorder path could ship unnoticed.

Wanted: an end-to-end test that does the following:
- sign in as an ordinary user
- bind a recorder through the local IoT cloud
- wait for it to appear in the device list
- open its preview
- confirm a channel is playing by seeing a nonzero bitrate reading on screen

The existing live-video tests drive the app through a `host` harness. They check things like recorded MP4 files by reading the whole file's bytes for "ftyp" at offset 4 and for "moov" and "avc1". None of them signs in, binds a device or exercises a multi-channel recorder. So the four-tile recorder preview has no coverage. I want one more test in the same class that goes from sign-in to a playing channel.

For sign-in I reuse `NavigationTest.toSignIn(host)` to reach the login screen. I fill the phone and password fields (`h_auto_4`, `h_auto_5`; their names are unclear but they are the login inputs), tick the agreement and press login. Then I wait until `LocalIoTCloud.get().currentAccount()` is non-null rather than sleeping. Binding through the UI pairing flow would be slow and flaky. Instead I call `LocalIoTCloud.get().handle` directly on the `/awss/time/window/user/bind` path, passing a `productKey` that corresponds to a 4-channel recorder and the `deviceName` "nvr-0001". I assert a 200 code so a bind failure is reported as such and not as a later timeout. That needs imports for `Activity`, `EditText`, `LocalIoTCloud`, `IoTRequestBuilder`, `HashMap` and `Map`.

After binding, I wait for "nvr-0001" to show in the visible texts, since the list probably refreshes asynchronously. I then click the play button found via `NavigationTest.shown`. "Playing" is pinned down as a visible text matching a positive integer followed by " kb/s". The pattern `[1-9]\d*` deliberately excludes "0 kb/s", so an opened but stalled stream does not pass. The timeouts are 15 seconds for network-bound steps and 10 for playback. The test does not check that all four tiles render. That would be a stronger check if the tile views turn out to be reachable.